Every database test class repeats the same setup: it loads English strings, builds a DatabaseSystem and opens a hard-coded QUESTDEV connection with its credentials, and some also set a logged-in user. The tests should share one logon helper, so connection details live in a single place and are easy to change.

Today KeywordTaskTest's @BeforeClass connect() calls new Str("english"), constructs a DatabaseSystem and asserts that createConnection succeeds against a fixed host, port, user and password. The same four lines sit in UserLogonTest, PasswordChangeTest, LinkGroupPublishTest and many others. HelpPagesTest does the same work inside a test method, and the job tests also set a LoggedUserRec for QITUSER. Any change to the target database means editing every copy. I am pulling this into a shared QuestLogon class with connect() for the plain case and logon() for tests that also need a logged user. A JUnit base class would be the other option, but a static helper leaves each test's class hierarchy alone and works from inside a test method as well as from @BeforeClass.

Once the calls are replaced, the Str and DatabaseSystem imports become unused in this file and should go. Files that no longer use assertTrue lose that import too, but KeywordTaskTest keeps it. The helper should assert, or throw, when the connection fails, so each test still stops right at setup. It also probably needs to be safe to call from several test classes in one run, since each class will call it in its own @BeforeClass.